Param change listeners on the device param impls take untyped values, and the switch listener in HumMoveLinkItemView casts them to Number itself. A wrong value type crashes at runtime instead of being caught at compile time. The listener should declare the Int value it expects.

Right now onSwitchListener in HumMoveLinkItemView implements a raw OnParamChangeListener. It overrides onChange(param, value: Any), casts value to Number and calls toInt(), then forwards to a second onChange(param, Int). A non-Number value throws ClassCastException at that cast. The inner method ignores the value anyway. As its comment says, it posts a refresh to the main thread and reads the state again from mSwitchImpl. Since the interface is now generic, I can declare the listener as OnParamChangeListener<Int> and override onChange(param: String, value: Int) directly. That removes both the cast and the forwarding overload. The refresh body stays as it is.

This only compiles if mSwitchImpl's addOnParamChangeListener accepts an Int-typed listener, so that signature still needs a look. Elsewhere in the codebase, other callers move to typed listeners with non-null String paramName, and tracking maps move to HashMap<String, String>. A test should check that a change on mSwitchImpl still triggers the posted refresh and that the switch reflects mSwitchImpl's state.